The goods tests stop at the checkout hand-off and never cover the pricing and cart rules the shop depends on. Nothing currently guards which price a detail page shows when a product has a promotion, a flash sale or spec prices. Nor is anything checking that quantity stays within spec stock in the spec sheet and the cart, that the cart total counts only selected rows, that checkout refuses empty, off-shelf or out-of-stock selections while ignoring unselected rows, or that edit-mode deletion removes exactly the selected rows. These behaviours need regression coverage.

The test class already drives the app against a fake server through helpers such as start, login, open, click, sheet, pick, add, cartTab, check, checkout, row, list, follow, started, toastOf and waitFor. The last existing test only checks that the cart ids reach the settlement screen in the "shopcarId" extra. The price-priority, stock-limit, total and refusal rules on the detail page and in the cart have no tests. Any of them could regress without notice, and they are the rules most likely to cost money if wrong.

I'll add tests to this file alone and drive everything through real views, asserting on the exact strings the UI shows. For price priority I open three seeded goods. For 104 I expect "￥148.0" with the label "促销价". For 103 I expect "￥99.0", "抢购价" and "库存15". For 105 I expect "￥36.0" at first, and "￥42.0" after picking the second spec in the sheet. I'm trusting the seeded data in the fake store for these values, and that still needs a look.

For stock limits on goods 101, pressing add-to-cart before choosing a spec must toast "请选择属性". Picking spec 1 shows "￥368.0" and "库存2". One increment reaches 2, the next toasts "库存不足", and adding succeeds with a server-side count of 2. Reopening the sheet and adding again must refuse with "库存不足", since the cart already holds the whole stock. In the cart's edit mode, the plus button must not go past 2, either on screen or on the server. Minus must toast "修改成功", and a second decrement must stop at 1. I assert on the server store as well as the view, so a UI that only looks right doesn't pass.

For totals, I add three goods and check rows one by one. Row 0 alone gives "合计：￥78.0". Adding row 2 gives "合计：￥177.0" and "结算(2)". Select-all gives "合计：￥545.0". Unchecking row 1 drops back to 177.0 and must clear the select-all checkbox. That last edge case is easy to miss.

For checkout refusals, I mark 102 off-shelf and set 101's first spec stock to 0 directly in the store after adding them. Then the test checks that the order of refusals holds. With nothing selected it toasts "请选择要结算的商品". Each bad row alone toasts "您选购的商品已下架" or "您选购的商品暂无货". The off-shelf row's badge must come from R.drawable.xia_jia. Selecting only the good row must go through and pass its car_id, proving unselected bad rows don't block checkout.

For deletion, I reach the cart from goods 105's detail page, so the ShopActivity screen is covered, not just the tab. Pressing delete with nothing selected toasts "请选择要移除的商品". I then confirm the dialog for the off-shelf row. After waiting for the list to shrink to one row, the server must hold only goods 105. The remaining row must show "白瓷品茗杯" in black, so the greyed off-shelf styling doesn't leak onto the recycled row. This test probably needs imports for CheckBox, TextView, AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment and shadowOf, if the file doesn't already have them.